In RestaurantFragment, the loop that converts each item's adds_x/adds_y degree strings into integer millionths keeps the results in locals named latt and lonn. These names don't say the values are scaled. The locals should carry clear names that match the other list fragments, with behaviour unchanged.

Right now the loop parses adds_x and adds_y with Double.valueOf. It multiplies each by 1E6 and casts to int, so the value is truncated toward zero. It then appends the results to the lat and lon lists, and those lists go to mySideLatLon.getlonlatArr. The comment above already says the values are integer millionths, but latt and lonn read like typos of lat and lon. That invites confusion with the lists of the same root name, and it hides the scaling. I'll rename them latE6 and lonE6, which states the unit in the name. I'll use the same names in SceneryPointFragment, RecreationFragment and HotelFragment so the four copies stay identical.

This is purely a rename. The arithmetic, the order of the adds, and the skip of entries with an empty adds_x stay as they are. That skip keeps lat and lon the same length and index-aligned. No test of behaviour should shift. A test that feeds "116.404" and expects 116404000 would be enough to confirm nothing moved.